Several bean classes used by the logic layer have been reorganized out of the personal-center bean package: most of them now belong with the "my center" beans, and the health report bean is a general bean. This logic class still imports them from the old location, so it no longer compiles. It needs to follow the new layout.

The logic class in com.torriren.sugar.logic imports ClientArchive, GoldFamilyBean, GoldFileBean, GoldSelfBean, HealthReportBean and SportAchievementBean from com.torriren.sugar.bean.personalcenter. Those classes are being moved: ClientArchive, the three Gold beans and SportAchievementBean go to com.torriren.sugar.bean.mycenter, and HealthReportBean goes to the top-level com.torriren.sugar.bean package. DoctorInformation stays in personalcenter, so its import stays as it is. The fix is only to point each import at the class's new package. No logic changes, and I would not add re-export shims or duplicate classes in the old package, because that leaves two copies to keep in sync.

Other files across the project probably import the same classes from personalcenter and need the same update. I'll search the whole project for the old import paths, including layouts and manifests if any of these beans are referenced by full name. A clean compile of the project is the main check. Any existing tests that build these beans should still pass without edits.